The isLoginPolling and isBindPolling checks in PollStateManager walk the registered managers with a manual backwards index loop, which reads as if order or removal mattered when neither does. Make these checks simpler to read without changing what they return.

Both methods loop over mPollList from the last index down to zero, fetch each LoginPollManager, skip nulls, and return true as soon as one reports polling. Otherwise they return false. Nothing is removed during the loop, and the answer is an "any match" result, so direction has no effect on what is returned. The reverse index form only suggests a removal-safe pattern that is not in use. I'm switching both to an enhanced for loop and keeping the null guard and the early return exactly as they are.

One difference needs a look. An enhanced for loop over a standard list fails fast if the list changes structurally mid-iteration, while the index loop did not. I'll check how managers are registered and unregistered. If that can happen on another thread, or from inside isLoginPolling or isBindPolling, mPollList may need to be a concurrent-safe list. Tests should cover an empty list returning false, null entries being skipped, and true returned when any single manager is polling.